The profile-update op factory no longer fits the rest of the networking code. The qualifier that marks the default server request provider now lives in the core http package under a new name. The generated server proto messages are now reached as separately named classes such as WireData$UpdateProfileUp rather than as nested types. Until this factory follows both moves, it won't build, and Guice can't hand it the right request provider. The factory must keep building exactly the same profile update: the passport, push on or off, and the optional do-not-disturb interval.

Today the factory's constructor takes a Provider<HttpRequest2> qualified with @ServerRequestBinding from the core net package. It has two entry points. One rebuilds an UpdateProfileOp from stored bytes through WireData.UpdateProfileUp.parseFrom. If the bytes don't parse, it logs a warning and leaves the op null. The other builds a fresh request. That request gets a passport from the RequestProtoBuilder and a Common.NotificationPreferences with notifications enabled or disabled. When dndTimeMillis is non-null, it also gets a Common.DayTimeInterval, with first as the start and second as the end. Everything is assembled into an UpdateProfileUp, and the new session id becomes the op's clientIdToken.

There are two reasons for the change, and both are outside this class. First, the binding annotation for the default endpoint provider is now @DefaultEndpoint in the core http package. Guice keys the binding on the annotation type. If this constructor keeps the old qualifier while the module binds the new one, the provider resolves to nothing and injection of this singleton probably fails. Second, the proto types are now referenced under dollar-joined names such as WireData$UpdateProfileUp, WireData$UpdateProfileUp$Builder, Common$NotificationPreferences$Builder and Common$DayTimeInterval$Builder. Why they are named this way is unclear to me. The sibling factories and the new ClientEventBatcher already use this form, so I follow them.

For imports, I replace the two explicit proto imports with a wildcard on com.norviza.server.proto. ClientEventBatcher lists each class, which is fine when there are five. This factory touches several builders plus the outer message, and UpdateAuthOpFactory and AckCampaignOpFactory use the wildcard too, so I keep these factories consistent. I don't want to support the old qualifier alongside the new one with a second binding. Two annotations for one provider would invite drift.

The logic must not move. A null dndTimeMillis still adds no quiet interval. The start and end still come from first and second. A parse failure still returns null after the warning, with the same InvalidProtocolBufferException catch. Only type names and the qualifier change. The release-type rename that UpdateAuthOpFactory picks up does not touch this file. Besides the sibling factories, every other injection site of @ServerRequestBinding still needs a look. So does the module that binds the default endpoint, to confirm it binds under the new annotation.

A test should build a Guice injector from the app modules and obtain this factory, so that a missed qualifier is caught. It should check that bytes from a freshly built op parse back through the stored-bytes path into an equal UpdateProfileUp. It should cover three cases: a dndTimeMillis pair produces exactly one disabled interval with matching start and end, a null pair produces none, and garbage bytes give a null op rather than an exception.